In the menu items list, a row with no cost and no price string can show a stale price left over from another item, because the row is a reused view. Such rows should hide the price. Tapping a sub-menu item whose product entry is null should not crash.

When the price is bound, itemPriceTextView is only touched if cost is positive or a price string is set, and the comment says that otherwise the visibility and text are left unchanged. RecyclerView reuses view holders, so a holder that last showed a priced item keeps that price and stays VISIBLE for an item that has none. The simplest fix is to set the view to GONE first. Each branch that applies then makes it VISIBLE again, and because the price string is still handled second it keeps its precedence over the cost text. I'm not also clearing the text: a GONE view can't show stale content, and every branch that shows the view writes its own text. I'll update the comment so it says the view is hidden.

In the click listener, products.get(pos) is dereferenced right away for getName and getId. A null entry in the list throws. I'll add a null check before the name is read and fall back to "Sub menu Item", and guard the getId call. That getId call throws away its result. I'll keep it rather than widen this change. Tests should bind a priced item and then an unpriced one to the same holder and assert the view is GONE. They should also click a position whose product is null and check that no exception is thrown and the fallback label is tracked.